When the source flow throws while a cached flow is being collected for the first time, the stream is never marked complete, so anything waiting for completion can hang. Completion should be signalled on both success and failure, and the cache write-back should still happen only on success.

Today, in runCachedFlowCollection, when no cached items exist, we collect the source flow. Each item is appended to itemsReceived and emitted on proxyFlow under collectionLock. Only after collect returns normally do we set streamCompletedFlow.value to true, and only then the cacheKey write-back runs. If the flow throws, the exception propagates past the assignment. Any collector waiting on streamCompletedFlow probably waits forever. The fix is to put the completion signal in a finally around the collect. It still runs before the write-back, so a slow or failed cache write never delays waiters. Because the exception still propagates, the write-back is skipped and a partial list is never cached. I'd rather keep this than catch and swallow the error, which would also cache partial results.

The same pattern appears in the other variants: AsCachedBlock, collectAndCache, CachedFlowCollector, CalculateCachedFlowLambda and FlowCacheCachedFlow.run. They all need the same finally, and the outdated comments need updating. A test should make the source flow emit some items and then throw. It should assert that streamCompletedFlow becomes true, that the exception reaches the caller, and that nothing is written for the key. A second test should check that normal completion still writes the cache.